The cart's action callback, which handles "add to cart" and the favourite toggle on the cart screen, no longer fits the cart classes around it. It still uses the old presenter request action, reads the cart fragment's presenter field directly, builds the cart and favourite models through a constructor form that is hard to read, and calls a bottom-sheet favourite method that is being renamed. I want this callback to go through the shared task dispatcher that the other cart and store screens use. The behaviour users see must stay the same: quantity updates go out for logged-in users, guests are sent to login, and the favourite heart flips correctly.

Today the callback has two branches. In the quantity branch it hides loading, stores the quantity on the fragment and builds a FoodCart by passing four nulls, the number 15 and another null. The meaning of that call is unclear. It then sets the vendor id and the quantity; a null quantity becomes "0". For a logged-in user it casts the fragment's presenter field to CartFragmentPresenter, but it stores the result in a variable typed as MvpBasePresenter. It then calls ifViewAttached with a PresenterRequestAction that carries request code 6. The default branch builds a FavouriteItem in a similar way, using the number 7. Depending on whether the selected food is already a favourite, it sets the action to "Remove" or "Add" and dispatches code 7. It then calls updateFavourite(false) or updateFavourite(true) on the bottom sheet if the sheet exists.

The need is to bring the callback in line with the rest of the cart code. The other cart and store presenters hand their work to TaskDispatcher from app.api.task, so keeping a separate PresenterRequestAction only for this screen means two paths doing the same job. Typing the presenter as MvpBasePresenter also ties the call to ifViewAttached, which is probably not callable from outside the presenter. So I type the variable as CartFragmentPresenter and call a public ifViewAttachedPublic entry on it. I also read the presenter through getPresenter() and not through the field, so that the fragment keeps control of that access.

I could keep the old action class and only change how the presenter is obtained. That would leave two dispatch classes that share request codes 6 and 7, and they could drift apart. It is better to pass the same presenter, payload and code to TaskDispatcher, so the codes keep their meaning. The models can use their no-argument constructors, because every field the callback needs is set through a setter right afterwards. The bottom-sheet call becomes updateFavouriteIcon, which says more clearly that only the icon changes.

Several edge cases stay as they are. A non-numeric vendorId still throws NumberFormatException while it is parsed. A non-numeric quantity still fails in Float.valueOf. The guest branch still sets BaseMvpActivity.loginRequested and calls Util.prepareForLogin. A null bottom sheet is still skipped. When no food is selected, the product id still becomes the string "null", as the existing comment notes. I still need to check that the no-argument FoodCart and FavouriteItem start with the same defaults the old call gave them. I also need to check that TaskDispatcher treats codes 6 and 7 as add-to-cart and favourite. Other callers of updateFavourite and of the presenter field need the same renames.

A test should check the following. A logged-in quantity change dispatches code 6 with a FoodCart that carries the parsed quantity and vendor id. A null quantity produces 0. A guest triggers the login path and sends no request. Toggling a favourite food sets "Remove", dispatches code 7 and calls updateFavouriteIcon(false). Toggling a food that is not a favourite sets "Add", dispatches code 7 and calls updateFavouriteIcon(true). With no bottom sheet, neither case crashes.